The check for whether a font file is bundled under the app's "fonts" assets folder exists twice. It is private inside the assets font provider and repeated as a hand-written copy in the Java UI utility. I want one shared check that Java callers can use, so the two copies cannot drift apart.

Right now `isAssetsFileExists(name)` is a private instance method of `AssetsFontProvider`. It treats an empty name as not bundled. It lists `ModuleContext.app.context.assets` under "fonts" and returns whether the list contains the name. Any exception also counts as not bundled. `WRUIUtil`'s font holder cannot reach that method, so it reimplements the same logic in Java with a manual loop and a null check on `fontName`. I'll move the method into a companion object and mark it `@JvmStatic`, so Java can call `AssetsFontProvider.isAssetsFileExists(...)` with no instance and no `Companion` hop. The method body stays the same.

On the Java side the method takes a non-null Kotlin `String`. The caller therefore has to guard `fontName != null` itself before delegating. Passing null would fail the parameter check instead of returning false. Existing calls inside the provider should keep resolving to the companion function. A test should pin down three cases: an empty name gives false, a name in the list gives true, and a failing list call gives false. It should also cover the Java wrapper returning false for a null `fontName`.